The keychain list loads identities, multi-keys and keys straight from the database and only filters them by the search query. Items in vaults the user should not see still appear. The list, and the identity and key pickers, should show only items from visible vaults, as the hosts and groups lists already do.

VaultItemFilter already decides vault visibility for groups and hosts through isVisible, using each item's encryptedWith value against a list of vaults. The keychain view model does its own loading in loadItems on Dispatchers.IO and applies only a text match, so it never consults vault visibility. I'm moving that work into KeychainScreenDataSource, which receives VaultItemFilter.getInstance() along with the adapters and VaultRepository. For it to filter, VaultItemFilter needs typed entry points for Identity, SshKeyItem and SshMultiKeyItem. Each mirrors filterHostItems, a plain filter on isVisible. I'm adding three small typed methods rather than one generic one, because these types probably share no common interface exposing encryptedWith the way Connection does.

Items whose encryptedWith is null should behave exactly as they do for hosts, since isVisible is reused unchanged. Tests should check that each new method keeps input order, drops items whose vault is hidden, and keeps items with no vault.